When a Unico SC 2015 supply holds a field code that the control table does not list, the checker flags it (code 1024). But the listing the viewer writes for the ControlliU6015 window probably does not show that diagnostic's description. It seems to show a generic "non previsto!" placeholder instead. The listing should carry the real description, "Codice campo non previsto", so whoever reads it can see what is wrong with the declaration.

The path I need is this: MU6015.main turns a supply into a .dgn file, and VisualOldNoUnico.main, given that .dgn and "1", writes a .wri listing next to it. For a 2015 SC declaration carrying RF002001 along with RF001001 and RS107001, the checker should raise 1024 because the control table does not list the field. The listing should then turn that code into readable text. My guess is that the lookup behind the ControlliU6015 listing does not find 1024, perhaps because the descriptions come from the wrong resource or table. It then falls back to a placeholder ending in "non previsto!". I still need to confirm where the lookup goes and fix it there. I would rather not special-case 1024 in the viewer, because the other modules read their descriptions from resources the same way.

I will pin this down with a test in MU6015Test. It reuses MU6016Test.frontespizio and MU6016Test.fornitura, sets fields 62 and 63 to a 2014 tax period (01012014 to 31122014), and runs both mains into the temp directory. It then reads the .wri as ISO-8859-1 and asserts two things. The text contains "Codice campo non previsto". The text does not contain "non previsto!", which shows the fallback was not used. The file needs imports for assertFalse and VisualOldNoUnico. Similar listing checks for Unico 14 and ENC 2016 belong alongside, so the description lookups are covered across modules and not just for SC.